Several activities mark themselves active in onCreate and inactive in onDestroy through a helper in the `o` package called `registerForActivityResult`. That name is misleading, and call sites reach it in two different ways. Screens should use one clearly named tracker with a consistent call.

Right now InstallmentCreditExpensesListActivity calls registerForActivityResult.write(this, true) right after super.onCreate. It calls write(this, false) in onDestroy before super.onDestroy. Other activities go through registerForActivityResult.RemoteActionCompatParcelizer.write instead. So there are two entry points for what looks like the same flag, and neither name says what it does. The name matches the AndroidX result API's registerForActivityResult. I am moving every caller to ActivityTracker.INSTANCE.setActive from app.core, with the same arguments and at the same lifecycle points. That keeps the true/false pairing that the comments insist on. I am not merging the two old paths into one shim under the `o` package, because callers would still depend on the unclear helper.

In each activity I replace the import of o.registerForActivityResult with the app.core.ActivityTracker import. The remaining callers in screens not covered here still need the same edit. I should also check whether anything still uses the old helper before deleting it. A test should confirm that an activity becomes active after onCreate and inactive before super.onDestroy runs, for both former call paths.